The currency-chart code says "Chat" where it means "Chart". The model class for the chart response is named that way, its chart-points field is spelled in lowercase as mchartData, and every screen that fetches a chart calls a getChatData method. This is confusing to read and to search for. The chart model, its field and the fetch methods should be named for what they are, with no change in behaviour.

In ExchangeDetailFragment, the interval and range popups each call getChatData once a pick gets past the three-second guard, meaning lastPickTime is zero or more than 3000 ms have passed. That method reads the interval and range back from the label texts and registers REQUEST_ID_CURRENT_CHAR. The response path then passes the parsed model's mchartData to setKLineData. Only the names are wrong; the flow itself is fine. I'm renaming the private method to getChartData and its two call sites. The field reference becomes mChartData, to match the renamed field on the model. The comment that mentions the method by name gets the same fix, so it doesn't point at something that no longer exists.

The field rename forces changes elsewhere. The model class becomes CurrencyDetailChart, and CurrencyDetailWrap's mchartData becomes mChartData too, for consistency. The @SerializedName("chart_data") annotations stay the same, so JSON parsing is unaffected. ApiResponse's return type and the class it parses into have to follow. So do CurrencyDetailActivity and CurrencyDetailActivity2, including their imports, their own getChatData methods and local variables. I'm leaving getCurrcncyChat and REQUEST_ID_CURRENT_CHAR named as they are, to keep this change small; they can be fixed separately. Any other reads of mchartData, for example on CurrencyDetailWrap, probably need a search. A test should confirm that a "chart_data" payload still fills mChartData and that picking an interval still triggers the chart request.